Chat messages in EnhancedModeListener, KeyBindHandler and MessageInterceptor are built by spelling out the full package path of TextComponentString every time. These long, repeated calls are hard to read and easy to get inconsistent. I want a shorter, uniform form, with every chat message unchanged.

Right now sendAIMessage and the task that triggerAIResponse schedules through func_152344_a both build a new net.minecraft.util.text.TextComponentString inline. The same long form appears once in KeyBindHandler and many times in MessageInterceptor. Nothing is broken. The full path just clutters lines that already chain several calls, so the message content, which is the part that matters, is harder to spot.

I'll use the simple name TextComponentString at every call site and rely on an import of net.minecraft.util.text.TextComponentString. I still need to confirm each file has that import, or add it. I also need to make sure no other class with the same simple name is imported in any of them, so the name still resolves to the right type.

sendAIMessage looks like a natural single helper for all chat output. But routing every call site through it is a bigger refactor than I want here, so I'll keep this a mechanical rename. The prefixes, § colour codes, LanguageManager strings and the main-thread scheduling stay exactly as they are. The check is that the project compiles and the /ds clear, reload, test and question replies, the mode toggle and the enhanced-mode responses all still show the same text.